Callers across the app reach the exception logger under several method names that it does not provide. They look up a per-class logger and report exceptions under those names, so the calls fail to compile. The logger should answer to every name callers use and behave exactly as the existing methods do.

ExceptionLogger has forClass(clazz) in its companion. It stores the caller class and returns the shared instance. It also has logException(e). Callers elsewhere probably use other names: getLogger, getInstance, get, getLoggerFor, from, create and a for the lookup, and log, logError, report, handleException and b for logging. Those calls do not resolve. Renaming every call site would touch many files. Since every name means the same thing, I'll add thin aliases that delegate straight to the existing methods, so behaviour stays in one place. The companion aliases need @JvmStatic so Java callers can write ExceptionLogger.getLogger(...) without going through Companion. The instance aliases take Throwable? so null-passing callers still compile.

The same gap shows up in Log, IntConstants, Constants and BuildConfig, which get matching aliases and fields alongside this. A test should check that each alias returns the same instance as forClass and sets callerClass the same way. It should also check that each logging alias behaves like logException, including for a null argument.